The player views check strings through an import whose name says nothing (`k.a.a.b.b`, with calls like `b.m`). That makes the mini player's background-colour choice hard to read and review. The check should read clearly as "this string is not empty", with the same behaviour as today.

In `MiniPlayer.updatePlayingDetails`, the background colour comes from `updatedDataObject.getColor()` when `b.m(...)` accepts it, and is parsed with `Color.parseColor`. Otherwise it falls back to the resource helper's foreground colour for the stream key. The name `b.m` gives no hint of its meaning. It is used the same way in `PlayerView`, `PopupPlayer` and `WeatherDataObject`, where it guards titles, ad unit IDs and JSON data. So I read it as a null-safe not-empty test and will use `StringUtils.isNotEmpty` from commons-lang3 everywhere at once, so the same idiom appears across all these files. I still need to check that commons-lang3 is a declared dependency.

One gap to keep in mind: the comment speaks of a "non-blank" colour string, but `isNotEmpty` accepts whitespace-only text. That text would reach `Color.parseColor`, which throws on a malformed string. I am only swapping names here, not changing meaning. A test should cover three cases: a null or empty colour uses the resource-helper colour, and a well-formed colour such as "#FF0000" is applied directly.